The test covering the in-app WebView settings does not check the cache mode. Pages in the web view are expected to load fresh, with no cached content. The test should fail if that configuration ever regresses.

ActivitiesTest already inspects the WebView's WebSettings. It checks that JavaScript is enabled, that the user agent ends with "vendor-app", and that mixed content uses compatibility mode. It also checks that shouldOverrideUrlLoading returns false for the loaded url. Nothing in it pins the cache mode, so a change back to the default caching would go unnoticed. The activity probably already sets LOAD_NO_CACHE, but that still needs a look. If it does not, the activity must set it too, or the new check will fail.

I'll assert that getCacheMode() equals WebSettings.LOAD_NO_CACHE. The assertion sits next to the other settings checks, reads the same WebSettings object, and needs no extra setup. Since the test now uses several JUnit asserts, I'll replace the three separate static imports with a single wildcard import of org.junit.Assert.